The NFC tag reading code in NfcMsgHandler_Custom stores the decoded credential type and length in variables named i2 and i3. The names say nothing, so the parsing and its log line are hard to follow. They should carry names that describe their values, with no change in behavior.

In readNFCFromTag the payload's first two bytes are copied into bcredentialType and the next two into bcredentialLen. Each pair is turned into an unsigned big-endian short with ByteUtil.byte2ToUnsignedShort_Big. The results go into locals called i2 and i3, which are then logged as "credentialType :" followed by both values joined with an underscore. The names are unclear. Anyone reading the log call or any later use has to trace back to see which number is the type and which is the length.

I'm renaming them to credentialType_num and credentialLen_num, following the existing bcredential* byte-array names and adding a suffix that marks the decoded integer. I'm keeping the log format string exactly as it is, so existing log filtering still works. No other files change. Any later use of i2 or i3 in this method still needs checking and updating so it compiles. Since behavior is unchanged, a test would only confirm that the same payload still gives the same decoded type and length.